When a screen opened from a fragment closes and the user comes back, an image in that fragment can stay in a stale visual state. That happens because nothing asks it to draw its state again. Callers want one call that refreshes such an image on return. The call must do nothing harmlessly when the fragment is no longer usable or the view is missing.

The helper class already has a static check, `a(Fragment)`. It returns true only when the fragment is non-null, added, and its activity is not finishing. Today nothing in this class restores an image view's drawable state when a screen launched from the fragment returns. Pressed or selected visuals can therefore linger. I add an overload `a(Fragment, ImageView)` that reuses the existing check and, only when it passes and the view is non-null, calls `refreshDrawableState()`. Reusing the guard rather than duplicating the conditions keeps the notion of "usable fragment" in one place. It also avoids touching a view whose fragment is detached or whose activity is finishing. I need the `ImageView` import.

Callers, probably in the fragments' result or resume handling, still need a look to use this. A test should cover the cases where nothing happens: a null fragment, a fragment that is not added, a finishing activity, and a null image view. It should also check that the refresh is requested in the normal case.